The screen-rendering test waits for the media library to load using a fixed sleep-and-idle loop. On a slow machine it can capture the screen before the library has loaded, and on a fast one it wastes time. It should wait for the load itself and stay reliable.

Right now, after the splash screen launches the main activity, ShowScreen loops 50 times. Each pass sleeps 20 ms and idles the main looper, and then the test measures and lays out the decor view. The comment there says why: the library loads on a worker thread and posts back to the main looper. The loop has no link to when that thread actually finishes, so the screen is rendered whenever roughly a second of wall time has passed. That is a race.

The activity keeps its worker in a private field named loadThread. I can fetch it with ReflectionHelpers, join it with a 10000 ms cap, and then idle the main looper once so the posted results are applied. I'm choosing this over polling for a non-empty song list because an empty library is a valid result, and polling could never tell that apart from a load that hasn't finished. TestLibrary.openMain gets the same treatment. The field name is now part of what the tests depend on, and the join timeout does not fail on its own, so a hung load only shows up later as wrong output. MyServiceTest's progress loop also gets a longer cap, since that wait is time-based too.